The chat screen's send-location option cannot complete on the test phone. Tapping "Attach location" and allowing the permission opens the place picker. Once the phone gets a fix, the screen drops its loading dialog and shows a dialog saying Google services are missing. Nothing ever reaches the friend. The existing check only proves this dead end.

What I want is the full path working and covered. The phone locates itself, the picker names the place at that fix, and tapping send delivers a location message into the friend's conversation carrying that place name. This is job 113, and today it is only half exercised.

Today `sendLocationOptionLocatesThePhone` launches `ChatActivity` directly on a bare `AppHost`. It taps "Attach location", allows the permission, and checks that `EaseGoogleMapActivity` is on top with one dialog showing, probably the loading one. It then feeds a fix at 31.2304, 121.4737 and asserts that a single dialog remains whose message mentions "google services". So the test enshrines the failure. The phone has no Google Play services, the picker gives up after the fix, and nothing is ever sent. A `showing()` helper built on `ShadowDialog` exists only to support those dialog assertions.

The cause is the environment, not the chat code. The picker depends on Google Play services being available and on a geocoder turning the fix into a place name. Robolectric provides neither in a useful form. I plan to run the test class with two shadows, one for Google Play services and one for the geocoder, through `@Config(shadows = ...)`. Then the picker takes its real path. I'd rather do this than change the activity to skip the availability check, because that would test a code path the real app never uses. Whether the geocoder shadow actually reads the place name from the fix command still needs a look on the host side. The test is written as if a fix can carry a label like "Eiffel Tower" that the geocoder later returns.

Once the picker works, a launch with no account has nothing to send to. So the test follows the pattern of the message-centre test already in this class. It starts a `CloudServer`, points `Http` at it, registers through `Phone.register`, and taps `rb_family`. Then it has "hxfriend" send "Where are you?" through `StandinChatService` and opens the conversation with "row list 1". From there it taps "Attach location", allows, and asserts that `EaseGoogleMapActivity` is on top. Everything sits in try/finally so the cloud always stops.

The awkward part is the fix. The picker makes its own location request, and that request takes the phone's next fix rather than the last one. I send the labelled fix at 48.8584, 2.2945 and then a second plain fix at the same coordinates. That way the picker's request is answered at a point the geocoder already knows as "Eiffel Tower". I'll leave a comment so the double fix doesn't look like an accident. After settling, I tap `tv_right` to send.

The assertion lives on the friend's side, not on screen state. The last message of `conversationOf("hxfriend", me)` must be `EMMessage.Type.LOCATION`, and its body's string form must contain "Eiffel Tower". That pins down both that the message went out and that the geocoded place rode along. Checking the body's `toString` is loose, but it avoids depending on which accessor holds the address. With the dialog checks gone, the `Dialog`, `TextView`, `ShadowDialog`, stream and list imports go, along with `showing()`, and `EMMessage` comes in.

Other tests feel this too. `HomeFamilyTest` drives the same fix command for the family location. It needs an explicit "allow" for the location permission before its Eiffel Tower fix, probably because a Google Play services path now runs and asks for the permission first. I'll update it in the same change and rerun anything else that feeds fixes.